If the breathing screen is left while a session is running, its countdown timer keeps going. When the session's final second is reached, a delayed reset still fires and can show the rating dialog over a screen that is already closed. Leaving the screen by any route should stop the session completely, with no dialog afterwards.

In BreathActivity the countdown runs through mCountDownTimer. When onTick sees miliSecond at 1, it posts a delayed block to a fresh Handler on the main looper. That block cancels the timer, resets maxProgress, databaseTime and the other fields, and goes on to the rating prompt. Nothing stops either the timer or that posted block when the activity is destroyed. A user who backs out near the end therefore gets the reset and the dialog running against a dead activity. The screen also has no onDestroy override of its own.

I will keep one handler in a field and post to it in place of creating a new Handler each time. In onDestroy I will call removeCallbacksAndMessages(null) on it and cancel the timer. Cancelling inside the back-button handler only would miss other ways the screen can close, so onDestroy is the right place. The bowl and bubble-wrap screens need the same release in onDestroy for their audio and timer. A test should start a session, idle to 00:01, close the screen and idle a few more seconds, then check that the count stays at 00:01 and that no dialog appears.